The printer-address dialog and the other print and scan screens pass callbacks and composable lambda bodies through interface types with unclear names, such as i8.c_2 and i8.f_2, and call them through methods like c, f and h. This makes the code hard to read. They should use the standard Kotlin function types and invoke, with the same behaviour as today.

Today PrinterAddressDialog builds the text-field change handler as an anonymous object implementing i8.c_2, and renders the confirm and dismiss button labels by calling OnboardingContent(27) and OnboardingContent(28) through .c(...). The handler already overrides invoke(p1: Any?), so it reads like a Function1 under a name that says nothing. OnboardingContent is a Function3-shaped dispatcher keyed on switchIndex, and the three-argument call c is really invoke.

I am switching the dialog to object : Function1<Any?, Any?> and calling .invoke(...) on OnboardingContent. This only works if the other code changes at the same time. PrintComposablesKt.LabeledTextField and RatingSelector have to accept Function1. OnboardingContent has to implement Function3 and rename c to invoke. DraftScreen, SettingsList and the other callers of .c, .f and .h have to follow. I prefer this to adding adapters around the odd interfaces, because adapters would keep two parallel types.

Behaviour must not change. The handler still writes p1 into address.value and returns Unit. A test should check that typing updates the address, and that both buttons still render their labels and fire their actions. A compile of every caller is the main guard against any call site that still uses the old names.